When someone gifts Premium or Stars, they can type the recipients as @usernames, one per line or separated by spaces. Today nothing turns that text into a list of names. We need that list, in order, without the @, ignoring any stray words, so each recipient can be looked up.

TgHtmlUtil currently holds only small Telegram formatting helpers such as wrapWithJoinUrl, and nothing parses a block of user-typed text into usernames. The gift flow now keeps recipients as userNames in AttachInfo and resolves a name through queryUserInfoByUserName. So I need a helper that takes the raw text and returns the names in the order typed. I'll trim the text, split it on any whitespace run so newlines and spaces both work, and keep only words that start with @ and have at least one character after it. The @ gets stripped, though queryUserInfoByUserName also removes a leading @ itself.

Some edge cases. A bare "@" is dropped. Plain words without a leading @ are skipped, not rejected. Empty or all-blank text gives an empty list, so the caller has to treat an empty result as "no recipients". A test should cover mixed newlines and spaces, a preserved order, a bare @, non-@ words, and blank input. Duplicates are kept as they are, and callers probably need to decide whether to dedupe.